The toolbar setup in AndromoActivity calls ActionBar methods by unclear one-letter names such as a(true), b(true) and a(String). They should use the real ActionBar API, so that the up/home button and the toolbar title still work, the code compiles against the support library, and readers can follow it.

Right now, when a toolbar is present and isParentReachable() returns true, the activity calls actionBar.a(true) and actionBar.b(true). setToolbarTitle calls actionBar.a(getString(stringRes)). Going by the call sites, these mean enabling display-home-as-up, enabling the home button, and setting the title. The single-letter names are unclear and are probably not real members of the support ActionBar. I'll use setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The null check on getSupportActionBar() and the isParentReachable() guard stay exactly as they are, and so does the later setTitle(stringRes) on the activity itself.

AndromoAboutActivity has the same pattern, and I'm mapping it the same way there, with c(false) becoming setDisplayUseLogoEnabled(false). Its bare a() and b() calls take no arguments, and I can't map them with confidence, so they stay for now and need a separate look. A test should check that the up affordance appears only when the parent is reachable, and that setToolbarTitle shows the resource string in the toolbar.